Several local variables in SetDefaultParamsTask have meaningless names: a boolean called z and a loop key called str2. They make the default-params validation and trimming logic hard to follow. They should get descriptive names, with the behaviour left exactly as it is.

In SetDefaultParamsTask, one check decides whether a value is null, a String, a Long or a Double. Its result sits in a boolean named z. When z is false, the task asks the validator whether the value is complex and, if so, reports error 27. Later the code walks the sorted keys of the merged map in a TreeSet. It counts them and removes every key past the limit, and that loop variable is str2. Neither name says what it holds, so I am renaming z to supported and str2 to key. This matches the descriptive renames going into the other files.

This is a pure rename. It stays local, and neither name shadows anything else in those scopes. The conditions, the comparison count > limit, the removal order and setting tooMany all stay the same. No new test logic is needed. Any existing tests for the supported-type check and for trimming past the limit should still pass unchanged.